The product list screen refers to its category panel, order button, menu icon and sort label by readable names, such as `orderButton`, but the generated binding only exposes the terse view names. The screen should reach these four views through descriptive names that stay consistent with the existing ones.

Right now `MallActivityProductListBinding` already follows an aliasing pattern: the constructor stores `tvTitle` in both `tvTitle` and `titleText`, so either name gives the same view. The category layout, buy text, knapsack icon and all-name text only have their raw names (`llShowMore`, `tvBuy`, `ivKnapsack`, `tvAllName`), which the constructor probably already receives. `MallProductListActivity` sets `binding.orderButton.visibility` directly, so it needs that alias to exist.

I'll add four final, non-null fields and set them in the constructor from the existing parameters, following the `titleText` pattern. I won't rename the originals, because other code probably still uses the old names and should keep compiling. Each alias points to the same view instance, so a visibility or text change through one name shows through the other. A test should check that `categoryLayout`, `orderButton`, `menuButton` and `sortText` are the very same objects as `llShowMore`, `tvBuy`, `ivKnapsack` and `tvAllName`.